Several screens that open the image chooser pop window (the wallet recharge fragment, the user personal info screen, the shipper certification screen, the real-name authentication screen and probably others) store which image slot the chooser is acting for in a field named `wctmd`. The name says nothing about its purpose, so anyone reading the camera, gallery and full-screen callbacks has to trace back to `initPopwindow` to learn what they branch on. The field, and the parameters that carry the same value, should be renamed to something that says they hold the current image slot. Behaviour must not change.

In this fragment, `initPopwindow(String number, int flag)` copies `number` into the private field `wctmd` and then builds a fresh `ChoosePopwindow`. The three listener callbacks switch on that field. The camera path starts `REQUEST_IMAGE_PICKER1` in both its content-URI branch and its file-URI branch. The gallery path starts `REQUEST_IMAGE_PICKER1_C`. `choiceThree` calls `presenter.fullScreenImage(wctmd, CCPZimageUrl)`. Each switch reacts only to "一". The field's Javadoc already calls it the key of the image slot, but the name itself conveys nothing, and the same unclear name appears in the sibling screens.

I am choosing a plain rename to `currentSlot` over anything more structural. The code does suggest other options: the slot could become an enum, or it could be passed straight into the listener instead of living in a field. Either would change types or method signatures across files that currently compile and behave correctly. The field still has to outlive `initPopwindow`, at least in the screens where `takePhoto` reads it later. So the goal here is only readability, and the string values "一" and "二" stay exactly as they are.

Every read and write must change together, or the build fails. In this fragment that means the declaration, the assignment in `initPopwindow`, the four switch statements and the `fullScreenImage` argument, plus the Javadoc that mentions the field by name. The sibling screens need the same sweep: UserPersonalInfoActivity, ShipperCertificationActivity with its `"一".equals(...)` and `"二".equals(...)` checks, and RealNameAuthenticationActivity. In RealNameAuthenticationActivity the parameters of `isHongMi7HideBigImage`, `isHongMi7ShowBigImage` and `initPopwindow` also carry the old name, and so do the `@param` tags of the first two. I still need to search the project for any remaining `wctmd` so nothing is missed.

The edge cases stay as they are. An empty or unexpected slot still makes every choice do nothing, and the request codes are untouched. There is no logic to unit test. The check is that the project compiles and that, on each affected screen, tapping camera, gallery and view-large for slot "一" still launches the same activity with the same request code as before.